The identity/login code does not read its resources the way the rest of the app does. AuthHelper and the auth strategies look up styleable attributes, strings and view ids through an IdentityResources indirection. They do not use the app's generated resource class in the com.belnevia.hmzz package. Because of this, the identity module depends on a hand-kept mapping that can fall out of step with the real resources. It also makes the code harder to follow and check at compile time. The identity code should refer to its resources directly through the app's own generated resource ids, and it should keep the same login behaviour.

Right now the AuthHelper constructor calls obtainStyledAttributes with IdentityResources.IdentityStyleableRes.Identity and IdentityResources.IdentityAttrRes.identityProperty. It then reads every field through IdentityResources.IdentityStyleableRes.Identity_* indices: enableIdentity, authPackage, supoortVersionCode, ttl, normalLayout, ids5Layout, showBack, ids5Login, ids5Logout, and the five oauth values. validateLogin builds its toast text from IdentityResources.IdentityStringRes.identity_validate. The strategies look up their views through IdentityResources.IdentityIdRes: OAuthStrategy and Ids5AuthStrategy look up identity_webview, and UsernameAuthStrategy looks up identity_username, identity_password and identity_login.

The cause is this indirection. The values live in a separate holder that someone has to keep equal to the generated ids. Styleable indices depend on the order of the declare-styleable entries. So if that holder is wrong or stale, reads quietly return defaults or the wrong attribute instead of failing. Using com.belnevia.hmzz.R directly lets the build tooling supply the correct ids and indices, and a missing resource becomes a compile error.

I could keep IdentityResources and have it forward to R, but that keeps the layer that adds nothing. I would rather import com.belnevia.hmzz.R in each class that needs a resource and swap each reference for its R equivalent: R.styleable.Identity, R.attr.identityProperty, R.styleable.Identity_*, R.string.identity_validate, and R.id.identity_webview, identity_username, identity_password and identity_login. The names map one to one, so the logic does not change at all. The default values passed to getBoolean, getInt and getResourceId stay as they are (false, 0, -1, 0). The attribute names, including the unusual spelling supoortVersionCode, also stay as they are. They must match whatever the attrs resource declares, and this is not the time to rename them.

Edge cases are few. R.styleable.Identity has to exist under the hmzz package, with every listed attribute declared under those exact names. If an attribute is missing, the build fails, and that is the point of the change. The layouts the strategies inflate through getContentLayout must still declare the identity_* ids. The identity_validate string must still take a format argument for strategy.getValidateMessage().

Other files probably still refer to IdentityResources, for example LoginActivity or other strategies. I need to search the whole project and convert every use. After that, IdentityResources can probably be deleted if nothing else uses it. I also need to confirm that the module's R really is generated under com.belnevia.hmzz and not a library package, or these imports will not resolve.

For testing, the check is that the styled attributes still resolve. With a theme that sets identityProperty, AuthHelper should read ENABLE_IDENTITY, authPackageName, ttl and the oauth strings to the configured values. Each strategy's createView should find its widgets without returning null. A login through the username form and through the webview strategies should behave as it did before. validateLogin should show the formatted validation message.